Across the codebase, dialogs and popup windows set a see-through background by passing the bare literal 0 as a colour. Readers have to know that 0 means fully transparent. The intent should be spelled out the same readable way everywhere, with no change in how anything looks.

In TopHallRoomMatchDialog, setDialogTheme takes the dialog's window and gives it a ColorDrawable(0) background. It then adds FLAG_DIM_BEHIND and pins the gravity to the top. The 0 is an ARGB int with zero alpha, so the window draws nothing of its own and only the layout plus the dim shows. The behaviour is right, but the literal hides the intent. One dialog even carries a comment explaining that "color 0" is transparent.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I'll add the android.graphics.Color import to this file. The same substitution goes across the other dialogs, the popup window and the setBackgroundColor call in the card view, and I'll reword that explanatory comment. Imports still need checking in files whose headers I haven't touched. There's no behaviour to test beyond the project compiling and the dialogs still rendering with a transparent, dimmed backdrop.